The page-load observer still calls its null checks through the short, unclear helper names k.r.c.j_2.e and k.r.c.j_2.d. It should call the standard Kotlin runtime null-check methods instead. That makes the code readable and consistent with the listeners and observers being updated alongside it.

Right now PageLoadObserver checks the fragment parameter with k.r.c.j_2.e(fragment, "this$0") and checks bean.records with k.r.c.j_2.d(newRecords, "it.records") before appending it to the adapter's list. The sibling classes use the same pairing, e for captured parameters and d for expression values. They are being moved to kotlin.jvm.internal.Intrinsics, so I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure reports the same names. Nothing else in the method changes: the refreshLayout.h() call, the empty-records handling and the addAll at the list's end all stay put.

I'm adding only the Intrinsics import. A test should pin two things. First, a non-null page still appends its records after the existing items. Second, a null fragment still throws a null-pointer failure that carries the same message.